The in-app H5 web page screen has three small faults. A video upload result can crash the screen when no callback URI was saved beforehand. If the user refuses storage permission, the page's file chooser stays stuck and further uploads stop working. And the "VIPTaskCenterVC" close request never closes the page, because the expected "true" value is never matched.

In the video upload result branch, `videoCallBackUri.getQueryParameter("callback")` is called directly. If the activity gets that result without `videoCallBackUri` having been set, which is probably possible after process recreation or some other entry path, this throws a NullPointerException. I'll add a null check to the same condition, so that when the URI is missing the callback simply isn't sent. In `onPermissionDenied` we only log and show a toast. The WebView hands us `mUploadCallbackAboveL` or `mUploadCallbackBelow` and expects exactly one `onReceiveValue` call. Leaving one pending blocks later file-chooser requests from the page.

On denial I'll call `onReceiveValue(null)` on whichever callback is non-null and then clear it, which is the standard way to cancel a chooser. I'll keep the existing toast. The "VIPTaskCenterVC" branch compares `closePage` against the misspelled "ture", so a real "true" never triggers `finishActivity()`. I'll fix the literal. I also need to check whether any page sends "ture" on purpose. Tests should cover three things: a video result with a null URI doesn't crash, denying permission lets a second upload attempt open the chooser, and closePage="true" finishes the activity.